The live TV tab test currently stops once the channel's stream reports progress. It never checks that the player is actually visible on screen. It also never checks that a reader can reach full screen from the player. A hidden placeholder over the player, or a broken full-screen button, would pass unnoticed. The test should cover both: the player is shown on screen, and a tap on the picture followed by the full-screen control opens the channel's full-screen player.

Today the test in LiveTvTabTest waits until SWPlayer2's state list contains K.MEDIA_PROGRESS, then switches channel with rbNBT. Progress from the player engine says nothing about layout. The channel has a hidden placeholder that should sit over the player, not push it off screen. I want to look up the PlayerView by R.id.videoPlayer and take its screen position with getLocationOnScreen. Then I assert two things: isShown is true, and its top is below the decor view's height. That is a cheap check that still catches it being pushed off the bottom.

For the full-screen path I'll drive it the way a reader does. I perform a click on the player's layoutContainer so the controls appear. I don't call the full-screen code directly, because the point is that the control is reachable. The controls show up asynchronously, so I wait with waitFor and later() until R.id.fullscreen is shown and has a non-zero width. Then I click it and wait for Robolectric's nextStartedActivity to be FullScreenSlikePlayerActivity. I look the button up lazily, because the controls view may be inflated or replaced after the tap. The existing channel-switch assertions stay after this block, unchanged.